The ApiRequest method that turns a URL and a parameter map into an enqueueable call now goes by a different name, but the similar-songs loader still calls it as post. Every call site needs to use the current name so the project builds and similar-songs requests keep working.

SimilarSongsLoader has two branches: the first case and the default. Each fills a parameter map with an is_in value from ApiRequest.putAndEncode on the dialog's trackModel.number. It then creates an ApiRequest with true and MTApp.isSessionValid and calls post(url, params). It enqueues a SongsLoadCallback with a JsonResponseParser(1) and a mode of 1 in the first branch and 0 in the default. The only thing that has to change here is the method name in both branches. Arguments, parser and callback modes stay exactly as they are.

I could keep a post alias on ApiRequest that delegates to the new name and skip touching the callers. But two names for one operation would likely drift, so I'd rather update every caller the same way. Many other files need the same one-word change, including TaskRunnable, the artist dialogs, ServerUrls, the playlist handlers and the account fragments. Any I miss will probably fail to compile.

A test should confirm that both branches still enqueue a request built from the same URL and is_in parameter. It should also confirm the callback still receives mode 1 or 0 according to the branch.